On the air-conditioner remote page, two things go wrong. When the temperature is already at 16℃ or 30℃, another press of the temperature button sends the previous key code again. And after leaving the page and coming back, the mode, air-volume and wind-direction buttons start cycling from the wrong place instead of from the settings handed back to the page. A press at a limit should send nothing. Cycling should continue from the restored values, so the remote sends what the screen shows.

The temperature handler for ac_plus lowers the value while it is above 16, and the one for ac_minus raises it while it is below 30. Each recomputes keyCode through RemoteDBHelper.getRemoteNum. At a bound the if simply falls through to break, so whatever keyCode already holds is sent again; the comments even say so. I'll give each if an else that returns, so nothing is sent. I prefer that to resetting keyCode, because it avoids sending some sentinel, and the comments need rewording to say no key is sent. If a page is fresh and nothing has been pressed yet, a press at a limit now does nothing at all, which matches "nothing changes".

The second problem is in the branch that reads remote_mode, remote_winddirection and the other extras from the intent. It sets acMode, acVolume, acWind and the temperature text, but never modeIndex, volumeIndex or windIndex. Those indices drive cycling, so the next-mode press steps from their starting value rather than from the restored mode. I'll derive each index with Arrays.asList(...).indexOf on modeNames, volumeNames and windNames. If a handed-back string isn't in its array, indexOf gives -1. How the cycling code treats that still needs a look.

The test should raise the temperature from 21℃ to 30℃ and expect the 30℃ cooling key, then turn the power off. It should reopen the page and press raise once more, which must send nothing. Power on should then send the 30℃ 制冷 key, and ac_down must show and send 制热.